After the splash screen or the app-open ad flow hands off to MainActivity, the splash activity stays on the back stack. Pressing back from the main screen returns to the splash screen instead of leaving the app. The splash should be gone once the main screen opens.

In MyApp's ad-showing logic there are three places that send the user to MainActivity. One is the early-return branch, which like the other two adds FLAG_ACTIVITY_SINGLE_TOP. The other two sit in the callbacks, where `activity` is the splash being left, and fall through to onShowAdComplete otherwise. Each one calls `activity.startActivity(intent)` and leaves the launching activity alive. SplashActivity's own launch path does the same. SINGLE_TOP only avoids stacking a second MainActivity on top, so the splash still sits underneath and back lands on it. I could set clear-task or no-history flags, but those change launch semantics for MainActivity. Calling `finish()` right after each `startActivity` is local and matches the existing pattern, so I'll do that in all three MyApp branches and in SplashActivity.

Tests should assert `isFinishing()` on the splash after the next started activity is MainActivity. This goes in AppOpenAdTest and StartTest, plus a new case for the pro state, which also routes straight to main.